Several image-loading calls in the app wrap their arguments in redundant casts, such as mContext cast to Context. This clutters the code and suggests the types don't fit when they do. The calls should read cleanly with the same behaviour as before.

In NewsDetailActivity the video cover is loaded with GlideImageHelper.loadImageIfChanged, passing mContext with an explicit (Context) cast. If mContext's declared type is already a Context, which seems probable given how BaseActivity uses it, the cast does nothing, and android.content.Context is imported only to support it. I'll drop the cast and the now-unused import. I'm not changing the helper's signature or adding an overload, because the argument already fits.

The same pattern shows up elsewhere, so I'll clean it in the same pass. OrderGoodsAdapter2 casts activity to Context. NewSkillDetailsActivity casts the context to Context and the ArcImageView to ImageView, and its comment should now describe the view as an ImageView. DataCurvueActivity passes (float) literals to updateValues, where a plain int literal widens implicitly. Before removing a cast, I need to check that no overload of loadImageIfChanged or updateValues would then become ambiguous or be chosen instead. The imports also need a look, because Context may still be used elsewhere in those files. There is no new behaviour to test; a successful compile plus a quick look at the video cover is enough.